The double-click guard on the share screen's "share to WeChat friend" and "show QR code" buttons no longer compiles, because the way the fast-click check is exposed has changed. Both taps still need to be ignored when they come in rapid succession, so users do not get duplicate shares or stacked dialogs.

Both click listeners in ShareQrCodeActivity, on tvWechat and on tvCode, guard their work with `!CheckDoubleClick.isFastDoubleClick`, reading it as a property. CheckDoubleClick is being changed in another file so the check becomes a function call, probably because each read records a click timestamp, and that side effect reads better as a call than as a getter. The property access stops resolving, so both call sites need to change to `isFastDoubleClick()`.

I keep the guard and the negated condition exactly as they are and only switch the access form. The codeUrl handling is not part of this work. The WeChat branch still falls back to icon_default_code when codeUrl is empty, and ShareCodeDialog still gets codeUrl as it is at tap time. I also need to search the project for other `isFastDoubleClick` property reads that would break the same way. A test should check that two taps inside the guard window on either button run the action only once, and that a tap after the window runs it again.